The modify-order screen's data-and-request class is named ModifyOrderPresenter, but it is not a presenter. The view model creates it through createInteractor() and stores it in a field called interactor. The request listeners still hold a field named presenter and take a presenter in their constructors, so readers of this code get a wrong idea of its layering. The class should be named for its role as the interactor, and every listener and caller should use that name. Request behaviour and posted events must stay exactly as they are.

Today ModifyOrderViewModel extends BaseOrderViewModel typed on ModifyOrderPresenter and builds it in createInteractor(). A few methods then copy the interactor field into a local called presenter before calling prepareRequest and executeRequest. The listeners (FourAddressListener, ResetDataListener, OrderCommitListener and probably others) keep a private final presenter field. Through it they read getState() or state directly and call postEvent. FourAddressListener, for example, reads getState().getEditOrderInfo().editBaseOrderDto and posts GET_FOUR_ADDRESS_BY_THIRD_ID_SUCCESS or GET_FOUR_ADDRESS_BY_THIRD_ID_EMPTY. Nothing is wrong at runtime. The name is simply misleading.

I am renaming the class to ModifyOrderInteractor instead of adding an adapter or a subclass. The view model already treats it as the interactor, and a second name for the same object would only add confusion. In each listener I rename the field and the constructor parameter to interactor, keep every other argument in its current order, and leave every access to state, getState() and postEvent, and every event string, untouched. In the view model I drop the local presenter aliases and call the interactor field directly. All of this sits inside the existing null check on interactor, so the null handling does not change.

Other listeners and anything that refers to the old class name still need a look and must switch too, or the build breaks. Tests should confirm that each listener still posts the same events under the same conditions. In FourAddressListener that means the success and empty events fire only when businessCode is "0" and addressInfo exists. In ResetDataListener and OrderCommitListener, the failure paths should post the same events as before.